The lookup tool tests start each library screen directly with its own startActivity call and hand it a layout or arguments picked by the test. That checks the library screen, but not what users actually reach: the entry on the 我的 tab of the flavour that offers the tool. If a tab stops opening the tool, or opens it with the wrong layout or kind, the tests still pass. The translation, currency and mobile-number lookups should be reached the way users reach them, from the right flavour's 我的 tab. Tests should start a screen directly only when no tab opens it.

Right now the translation test starts TranslateLibActivity with R.layout.x0 and showBack set to true. The currency test starts CurrencyLibActivity with R.layout.l. The mobile-number test starts IpActivity with IpType.PHONE. Each test picks those arguments itself, so what it checks is my guess at what the app passes. The name mobileNumbersAsTheMineTabOpensTheLookup already claims the tab path, but the body never goes through a tab.

ToolScreens now has a fromMine(flag, id) helper. It turns on a flavour flag and taps an item on the 我的 tab. The sibling test files move to it, and to fromHome and fromCallVideo. So I swap each direct launch for fromMine with the flag and item id that open that tool. Translation uses AppFlavor.isCountdownFlavor and R.id.N3. Currency uses AppFlavor.isLoanToolFlavor and R.id.Fg. Mobile numbers use AppFlavor.isTrafficMode and R.id.O3. The asserts after the launch do not change, since they only read views on whatever screen opens. That is why taps on translate_button and ip_query still have to work once the tab path is used. This is better than keeping launch and adding a separate tab test. The tab path has to produce the very screen the assertions run against, or a wrong layout or kind would go unnoticed.

ipAddressesByTheirRanges is the exception. No tab opens the IP kind, so it keeps launch with IpType.IP, and I add a comment saying why. Because launch and IpActivity are still used there, those imports stay. The TranslateLib and CurrencyLib imports go.

DayWidgetToolsTest calls flavourOff in an @After, so a flag left on does not leak into other tests. I need to check whether this class, LookupToolsTest and InfoToolsTest reset the flag the same way, maybe inside the helper. If not, this class probably needs the same teardown. The tests should pin down that each tab item opens a screen with the expected views and gives the same lookup answers as before.